Two problems with saved games. First, after an app update that opens the database at a newer version, the upgrade fails as soon as it tries to add the bitmap columns again, so saved games can be lost or unreachable. Updates must leave existing games untouched. Second, deleting a saved game leaves data behind: the ball positions of its saved states and the state entries themselves stay in the database. Deleting every game should leave all game tables empty. Several database queries also leave cursors open, which should be fixed at the same time.

The column-adding routine in the database handler already wraps its status-column statement in a try block and logs "Statusspalte ist bereits vorhanden." when the column exists. The two ALTER TABLE statements that add BITMAP to SPIELER and GEGNER run outside any try block. When onUpgrade runs this routine on a database that already has those columns, SQLite rejects the duplicate column and the exception leaves the method. The upgrade stops there, which probably explains why games seem to disappear after an update. I am wrapping both bitmap statements in a try/catch like the status column, and logging "Bitmapspalte ist bereits vorhanden." I considered querying the table schema first to check whether the column exists. Catching the exception matches what the method already does, and it keeps the rerun behaviour consistent. Because both statements share one try block, if SPIELER already has the column the GEGNER statement is skipped too. That is acceptable, because both columns are added together.

In the game deletion method, the loop over the cursor deletes players, opponents and drawobjects rows with STATUS=1 for each toDelete value. It never touches BALL and never removes the STATUSSE rows, so orphaned state data piles up. I am adding a BALL delete with the same STATUS=1 condition inside the loop, using a bound argument for toDelete. After the loop I delete every STATUSSE row for the game, and I do that after the loop so the cursor that reads the states is consumed first. The cursor is now closed before those deletes run.

The rest is resource hygiene. The method that fills the xy pair from columns 2 and 3 never closes its cursor. isEmpty also leaves its cursor open, and its javadoc says so, so that sentence goes and the method closes the cursor before closing db. In the two methods that build the games arrays, db.close() and cursor.close() run only inside the branch that finds rows. An empty result therefore leaks both. I am moving those calls after the if/else so every path closes them, while leaving the return values unchanged, including null in the empty case.

Other parts of the project that call onUpgrade or read STATUSSE still need a look, to confirm that no code expects state rows to outlive their game. The version used in the test only has to be lower than the one the handler declares.

The tests should pin down both behaviours. For the upgrade, a test saves a game, sets the database version to 15 through getWritableDatabase, closes it, and checks that the list of saved games still shows "Final". For deletion, a test deletes both games and then confirms that spieler, gegner, drawobjects, ball and statusse contain no rows at all. The old check only looked at status 0 for one game, so it missed the leftover state data.